The find-the-fruit game stops working properly if the player leaves it for a moment, for example by opening settings and coming back. The countdown freezes. If a question had just timed out, the next question never arrives. There are smaller faults too. The last item in the list is never asked for. Spoken names ignore the volume setting. Every name ever played stays loaded. A new tip can be closed early by the previous tip's timer. I want the game to pick up where it was after returning, ask for every item equally often, and play names at the player's volume.

GameActivity runs a per-second countdown through a Timer and its TimerTask held in `task`. When time runs out, it posts `timeOutRunnable` on `mHandler`, and that runnable adds new fruit and speaks the next name. onPause probably cancels the timer and removes pending callbacks; I should confirm that. onResume only takes the wake lock back and restarts neither. So after any trip to another screen the displayed time stays put. If the player left during the wait after "时间到", the next question is lost for good. The fix belongs in onResume. If `task` is still set, I call doKeepTime() and schedule it on a new daemon `Timer` at 1000 ms delay and 1000 ms period. If `timeOutRunnable` is still set, I post it again with the 4200 ms delay.

That only works if those fields say whether something is still pending. Two things make that true. Once the game-over dialog appears, nothing should restart, so showOverDialog clears `task` after stopKeepTime(). Once the time-out runnable has run, it clears `timeOutRunnable` first, so a later resume does not ask a second question. A TimerTask cannot be scheduled a second time, so doKeepTime() presumably builds a fresh `task` before I schedule it. I need to check that. I also need to check what `task` holds at the very first onResume, so the first countdown is not started twice.

I prefer this to stopping and restarting the whole game in onPause/onResume. The player keeps the time left and the score, and the existing start and stop helpers are reused as they are.

The other faults are small and sit close by. The random pick uses `r.nextInt(size) - 1` clamped to 0. That gives index 0 twice the weight and never reaches the last item, so I drop the `- 1`. The list still must not be empty. In playSoundPool, every call loads a new sample and never frees the old one, so I keep the id returned by load in a new `sampleId` field and unload the previous one first. The volume passed to `soundPool.play` is the raw music stream index. SoundPool expects a value from 0 to 1, so anything above zero plays at full volume. I divide the current music volume by getStreamMaxVolume, as a float. onDestroy now releases the pool and nulls it, so the existing null check in playSoundPool still guards against use after release.

autoDismissDialog posts a new `dialogRunnable` every time. If an older tip's runnable is still waiting, it can close the new tip early. Removing the old callback before posting the new one stops that. onDismiss keeps removing whatever is current.

Tests should cover both resume paths. First, let the countdown move off 20, open SettingActivity over the game, finish it, and check that the shown time keeps changing. Second, wait for "时间到" and the game_timeout sound, make the same trip away and back, then advance just past the 4200 ms delay. The time should read 20 again and game_find_2 should have played, which shows that the re-posted runnable runs once. The sound and random-pick changes are harder to test this way. At least a full game should still reach its end dialog, and nothing should restart after it.